Logging in the app goes through an unclearly named helper whose one-letter methods hide the log level. Cache, UI and database code should log through the project's usual logging library instead, so that messages are readable and levels are clear and consistent everywhere.

When no edition is found, the taco list cache creates a MissingEditionException, passes it to tm.a_2.d, and returns an empty list. A comment notes that this empty result is cached until it is invalidated, even after an edition is stored. Nobody can tell the level from tm.a_2.d. In other places the same helper maps d to error, a to debug, and i, j and k to warnings. I will follow that mapping and switch this call to Timber.e with the exception, adding an import of timber.log.Timber. Only the logging call changes. The null check, the empty-list return and the later category lookup stay the same.

The same replacement has to happen wherever tm.a_2 is still called, so those call sites need a look. I also need to check that a Timber tree is planted during app startup, or the output will be lost. A test should pin down that a null edition still returns an empty list and logs an error carrying a MissingEditionException.